When a skill hint's key sequence is completed, Skill calls the scene through a method named goBack. That name reads like navigation, not dismissing or cancelling the current prompt. The call, and the comment describing it, should use the scene's cancel-handling name so the hint logic stays understandable as the scene API is renamed.

Right now, when the masked input matches the required key and itemIndex reaches the length of hintMasks[groupIndex], Skill does several things. It advances groupIndex and clears active. It calls GameScene.current.goBack(), resets itemIndex, and then passes Skill.selectedSkill to handleActionKey. The comment above the check also says goBack runs before the action key is handled. This is part of a wider renaming pass: in another file, GameScreen fields are renamed too, such as activeSprite to playerSprite and spritesReady to loaded. On the scene, the method is being called handleCancel, so this caller has to follow or it won't compile.

I only change the method name in the call and in the comment. The order stays the same, with the cancel running before handleActionKey, and the key-mask condition is untouched. I still need to check any other callers of the old name. A test should check that finishing a group's last item calls handleCancel exactly once, before handleActionKey.